Several UI tests fake "pull to refresh" in different ways. The course list test performs a real downward drag and checks that the spinner starts. The nearby and release-course tests skip the gesture entirely and just call the refresh listener through reflection. So a broken gesture (a disabled layout, or a child that swallows the drag) would go unnoticed on those screens. Every pull-to-refresh in the suite should use the same real drag and the same check.

Right now `CourseListTest` has a private `pullToRefresh(View)` that dispatches a DOWN, a series of MOVEs every 50 px down to 600, and an UP. It asserts that the `SwipeRefreshLayout` reports `isRefreshing()`. It then fires `mListener` by reflection, because no frames are drawn and the spinner's end never arrives. `NearbyTest` has its own `pullToRefresh(ListView)` that only does the reflective call on the list's parent. `ReleaseCourseTest` inlines the same reflection against `R.id.swipe_layout`. Those two never prove that the drag actually starts a refresh.

All three classes already extend `AppTestSupport`, so I'm moving the full gesture-plus-assert helper there as a protected static and deleting the copies. I'm not keeping a reflection-only variant for the "simple" cases, because that is exactly the gap. `CourseListTest` then drops its now-unused `SwipeRefreshLayout` and `Field` imports, as does `ReleaseCourseTest`. The base class picks up the imports the helper needs.

The helper casts its argument to `SwipeRefreshLayout`, so callers must pass the layout itself. `NearbyTest` currently hands over the `ListView` and needs to pass `(View) list.getParent()` instead. `ReleaseCourseTest` already has the swipe layout by id. The new `isRefreshing()` assertion now also runs on the nearby and supply screens. It should hold: the list must be at the top and the layout enabled when the drag lands. The existing follow-up checks stay as they are and confirm that the refresh ran: the adapter being set, the "正在获取位置信息" toast, and the course appearing in the supply list.